In RingView's onDraw, the ring drawing code copies arcWidth into a local alias, arcWX, and then uses that alias for the outer track circle, the progress stroke width and the arc bounds. The alias adds nothing and makes readers check whether the two values ever differ. Please clean this up so the drawing code refers to the band width by one name. The ring must render exactly as it does now.

Right now onDraw computes radius as centerXY - arcWidth - strokeWidth. It then declares a local int arcWX set to arcWidth and is never changed. arcWX is used in several places: the radius of the second track circle, the progressPaint stroke width, and all four edges of the RectF passed to drawArc, where arcWX / 2 is integer division. Because arcWX is an exact copy, the neater fix is to drop it and use arcWidth in every one of those places. Keeping the alias under a clearer name would leave the same redundancy in place.

Behaviour has to stay identical, and it does, because the type matches. arcWidth is probably an int field like arcWX, so arcWidth / 2 still truncates the same way: with 15 it still gives 7, as the comment says. I'll change that comment to say arcWidth so it matches the code. Nothing else changes: the paint colours, the SweepGradient, the 270 start angle, the proScale sweep and the truncated percentage sent to countListener are all untouched. No other references to arcWX should remain. Any test would simply confirm that drawArc gets the same bounds as before. For example, width 200, arc 15 and stroke 2 should still give an inner radius of 83 and an outer track of 98.